The shared dialog content blocks in SettingsComposablesKt have numbered names (ContentSlot01 through ContentSlot27). Because of that, a reader cannot tell which button label or title a call site renders, and it is easy to wire the wrong slot to a button. Rename them to descriptive names that say what they show, and keep every dialog's behaviour the same.

Here ClipboardLambda passes SettingsComposablesKt.ContentSlot07 to one TextButton and ContentSlot11 to another. Nothing at the call site says what text that is. The numbering follows the order of the static fields, so you have to go to the class to check what a slot holds. The comment in AboutContent shows the same worry: it warns that each action has to stay paired with its content slot. I am renaming the fields in place to names that describe their role. Slot 7 becomes clearHistoryOkText and slot 11 becomes licenseViewFullText, keeping the existing order. I am not adding wrapper accessors or new lambdas. The objects, group keys and static initialisation stay as they are, so only the identifiers change.

Every reference has to move in the same step. That includes PageContent, AboutContent, this file, and probably other callers I still need to find, or the build breaks. The risk is a rename that puts a name on the wrong slot, so I map each old index to its new name strictly by position. A UI test should check that each dialog still shows the same button labels and titles as it does today.